Scheduling the visitor background job in VisitorHelper.scheduleTask still goes through the in-house TaskRunner wrapper, which other call sites are also dropping. The job should run on the io scheduler through plain RxJava, so that background work is consistent and no longer depends on that wrapper.

Right now scheduleTask wraps a JobSchedulerTask(delay, 1, this) in a TaskRunner with a second argument of 1 and runs it with runOn(Schedulers.io()).execute(). The TaskRunner layer adds indirection without adding anything RxJava can't express directly, and the related handler elsewhere is dropping its TaskRunner use too. The file already depends on io.reactivex schedulers, so I'll wrap the task in Single.fromCallable, subscribe on Schedulers.io() and subscribe fire-and-forget. I still need to check exactly what TaskRunner's second argument did, so nothing is lost.

For this to compile, JobSchedulerTask must be a Callable, which I need to confirm. The main edge case is the return value. Single.fromCallable treats a null result as an error. Errors reach a bare subscribe() with no handler, so they go to the global RxJava error handler and can crash. I should confirm that call() never returns null and think about whether an onError consumer is worth adding. A test should replace the io scheduler with a trampoline scheduler through RxJavaPlugins. It should then check that scheduleTask runs the job with the given delay.